When joining a list with a bold " and ", the part after " and " is bolded even when the last item is not live TV. With "News and Live", first item live and last not, "Live" comes out bold. Only live-TV items should be emphasized, so the trailing part should be bold only when the last item is live TV.

Right now, inside the `st >= 0` branch of `joinWithBoldAnd`, the text before " and " gets `styleSpanBold1`. Then, when `lastInListIsLiveTV` is true, `styleSpanBold2` goes on the " and " connector itself, from `st` to `st + " and ".length`. After that, with no condition at all, `styleSpanBold2` is set again on the range from `st + " and ".length` to `spannableBuilder.length`. Because the same span object is set twice, the second call probably moves it, and the trailing part ends up bold regardless of the flag. That is the bug. Bolding the connector was probably never meant to happen.

The fix is to drop the connector span and move the trailing-part span inside the `lastInListIsLiveTV` check. That way one span object covers one range. The existing test expecting ranges 0 to 4 and 9 to 13 for `(true, false)` is wrong. It should expect only 0 to 4 there, and a new case with `(true, true)` should expect both ranges. The early case with `(false, true)` returning no ranges should still hold. I still need to check how that case avoids bolding before this block.